The view-ID checks at the start of `onViewCreated` in `VslTemplate2OnboardingFragment` contain unreachable code, and the compiler warns about it. The warnings should go away without changing behaviour: a layout missing a required view must still fail loudly with the same message.

Right now `onViewCreated` checks that the layout has `nativeAdView` as a FrameLayout, `shimmer_container_native` as a ShimmerFrameLayout, and `btnNextOnboarding` as a View. If one is missing, it calls `error(...)` and then `return`. Kotlin's `error` always throws an IllegalStateException and is typed `Nothing`, so execution never reaches the `return`. It is dead code, and the compiler flags it as unreachable. The behaviour is already correct, because the throw also means `super.onViewCreated` is never reached. Only the stray returns need to go.

I could switch to logging and returning early, so a broken layout fails softly. But the comment above these checks suggests the hard failure is deliberate, so I keep throwing. Rewriting the checks with `checkNotNull` would also work, but dropping the dead returns is the smallest change and keeps the messages exactly as they are. A test should confirm that inflating a layout without each required ID throws IllegalStateException with that ID's message and never runs the base setup. A complete layout should still proceed normally.